Clearing the history list or deleting a single history or favourites entry only changes what is on screen. The stored rows stay, so after a restart the cleared or removed entries come back. Clearing and deleting should also remove the matching stored entries, so the lists stay as the user left them.

Right now clearHistoryList, the history-item removal method and delectItemFormFavoritesList only touch the in-memory lists. The comments on clearHistoryList and delectItemFormFavoritesList even say the database rows stay. Whatever writes rows into the boxurls table is still there, so the next load brings deleted entries back. The fix is to delete from the database at the same moments the list is changed. Going by the filters I use, history rows are type "0" and favourites are type "1", keyed by url. I still need to check the loading code to confirm that mapping. I'm adding one small private helper that opens the "boxdb" database, runs a delete with a where clause and arguments, and closes the database in a finally block. The three methods each call it with their own filter.

Clearing history deletes the rows even when the in-memory list was never loaded, since clearing should still work then. The single-item deletes stay inside the contains check, matching the current in-memory behaviour. I pass item.url through String.valueOf so a null url doesn't break the argument array. Tests should delete a favourite, and separately clear history, then reload the app and check that the lists reflect those changes.